The view binding classes, including the one for the more-menu item, look up their child views through an unclear helper and an unusual `R.ViewId` reference instead of the project's normal resource IDs and the standard view binding lookup. They should resolve views the standard way, so the bindings build and behave like ordinary view binding code and are easier to maintain.

Right now `MoreMenuItemBinding.bind` assigns each ID from `R.ViewId` and fetches the child through `o2.a_2.a(rootView, id)`. It is unclear what that helper is, and it does not match the usual `R.id` resources. I want every lookup to use `R.id.*` with `ViewBindings.findChildViewById` from androidx, which is what view binding code normally calls. The same substitution goes into `PurchaseListBinding`, `RecvVideoItemBinding`, `MainToolbarBinding` and probably other binding classes, each with the new import. I should also check that the androidx viewbinding artifact is already a dependency.

The surrounding structure stays as it is. Lookups run in field order, and the first null breaks out of `missingId` with `id` still holding the failed ID for the error message. The root is still cast straight to `ConstraintLayout`, so a wrong root type still throws ClassCastException rather than reporting a missing view. A test should bind an inflated layout and get non-null fields. It should also remove one child and confirm the reported ID is that child's, not a later one's.